The report-user screen no longer fits the code around it. Its view contract, the image picker, the helper that reads a Uri from a result intent and the media adapter now use different names, so the activity does not compile. Even where the calls resolve, the picker setup is a chain of unclear single-letter calls that nobody can read or check. I want the screen to build and behave as before: pick up to nine images, take a single file from the other request, and show both in the media grid.

Today ReportUserActivity implements ReportUserContract.View. The presenter is moving to ReportUserContract.ReportUserView, both as its generic view type and in its injected constructor, so the activity has to implement that interface or Dagger cannot bind it. The presenter also now calls onSubmitSuccess on the view instead of onReportSuccess. I still need to check that the activity provides that method under the new name, since that part of the file is outside what I'm touching here.

The picker chain in the media item click handler is currently b(true), a(true), c(1), a(9), a(loader), a(list), then start(activity, 261). MyAlbumActivity is moving to the readable builder methods: showVideo, showImage, setSelectMode, setMaxCount, setImageLoader, setImagePaths and start. I'll rewrite this chain in those terms and keep the same values: both flags true, select mode 1, a maximum of 9, the ImagePickerLoader, the adapter's current data as preselected paths, and request code 261. The comment says 261 must match the check in onActivityResult, so that number cannot change.

In onActivityResult, request 257 reads a Uri through ApkDownloader.parseResultUri. MyAlbumActivity now uses ApkDownloader.getUriFromIntent, so I'll use that too and keep the FileUtils2 path conversion. Both branches call mediaAdapter.addMedia, once with a single path and once with the "selectItems" list. Those become addData, which probably has overloads for a single item and a collection, and that needs confirming. A test should check three things: tapping the add item starts the picker with request 261 and a limit of 9, a 261 result adds every returned path, and a 257 result adds exactly one path.